When the offline content selection screen is closed while items are still loading, the background work keeps running and can still call back into a presenter whose view is gone. The load should end together with the presenter's lifecycle, so closing the screen mid-load is clean.

Right now getOfflineContentItems builds an Observable from OfflineContentSelectSubscription, runs it on Schedulers.io(), observes on the Android main thread and subscribes with an OfflineSyncSubscriber. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so if the user leaves the screen during the load, the subscriber still fires on the main thread with this presenter and probably touches a detached view. That also keeps the presenter alive until the IO work finishes.

BbPresenter appears to offer a subscribe(...) helper that tracks subscriptions and probably unsubscribes them when the view detaches. I'll wrap the existing chain in that helper rather than keep a Subscription field and unsubscribe by hand, because it matches how the base class expects this to be done. I should confirm that BbPresenter's helper really does release on detach. The doc comment says one of the counted callbacks comes from syncDownloadItems, so that path needs a look too, since it may also need tracking. A test should detach the view during a load and check that OfflineSyncSubscriber delivers nothing afterwards.